SinglePresenter's three load callbacks no longer build against the shared async task callback. They still override onResult, but the callback's success hook now has a different name. Until they match, the file will not compile and the loaded singles never reach `items`.

SinglePresenter has three inner classes, SingleLoadCallbackOne, Two and Three. Each extends AsyncTaskRunner.Callback<List<Single>> and overrides onResult to store the list in `items`. The other presenters are moving their callbacks to onSuccess, for example CropPresenter's RatioCallback and SaveCallback and StickerPresenter's list callbacks. So the base callback's success method is now probably onSuccess. An @Override of onResult would then fail to compile, or, without the annotation, it would silently never be called.

The fix is only a rename. I'll rename each override to onSuccess and keep its body, `items = result`, as it is. I'll leave the three near-identical classes separate rather than merging them, because that would go beyond fixing the mismatch. Other callers still need a look, since they may use the old name. A test should check that after each task completes, `items` holds the list it delivered.